The portlet report execution request runs a report with no permission check. A user without rights to the report can still get its rowsets back through the portlet path. This request should enforce the same permission check as the normal execute request.

Today UDRExecutePortletRequest.createResponse calls initResponse, then builds a fresh UDRReport from the integer-parsed context id with no permission check. Its class comment says so outright. The check lives in UDRExecuteRequest.checkPermission, which is private, so the subclass cannot call it. That is probably why it was skipped. The cartesian variant, UDRExecuteWithCartesianRequest, has the same gap. I want to reuse that one check, which picks the apptier id or the environment id depending on mode, rather than copy its logic.

So I make checkPermission protected and call it right after initResponse, before the context id is parsed or the report is built. A denied request then fails before any report work starts. The cartesian request gets the same call, and both class comments need updating. Report loading and the cartesian check stay skipped in the portlet path. A test should show that a user without permission gets a UDRExecRepException with no rowsets. A permitted user should still get one rowset per sub report.